In game 3, where the player orbits a body and hops up to the next, the stars placed between bodies sit too close to them. A star can be collected just by orbiting the body below or above it, with no hop at all. Stars should only be collectable in flight between two bodies and stay out of reach while the player orbits. The climb must still work: every body reachable from the one below, and even spacing across the joins between level pieces. Satellites should remain a real threat at the new spacing.

The piece generator in MakeResources places bodies every 75 px upward. It puts a kind-4 star halfway between each pair, 37 px from each, plus one more star above the last body on the way into the next piece. The piece size passed to piece() is -5 - 75*(n-1). Because the next piece starts size - 70 higher, its first body, at offset -5, lands exactly 75 px above this piece's last body, so the rhythm carries across the join. The problem is the star distance. The orbit radius is 22 and the hit radius is 20, so anything within 42 px of a body's centre is touched while orbiting, and 37 is inside that.

I want to keep the "star halfway between two bodies" design rather than moving stars sideways off the line, which would make them harder to read and to reach. So I'm widening the vertical step to 88 px, which puts each star 44 px from both neighbours, just beyond 42. The extra star above the last body and the piece size have to use the same step. The size becomes -18 - 88*(n-1): minus 70 gives -88n, so the next piece's first body again sits one full step, 88 px, higher. Getting this wrong would leave a short or long gap at every seam. The sideways rule stays: a ±45 random step clamped to 10..100, with the last body forced into 35..75. That forced jump can be as much as 65 px, so I'm correcting the comment to say 65 rather than 50, and that also needs to hold as reachable at the longer vertical step.

With bodies further apart, the satellites around the rarer satellite bodies get more room, so I'm raising their delay from 2..3 to 3..5. Since delay is satellite speed plus one, that makes them faster so they stay a hazard. This is tuning, and it probably needs a play check.

A test should open game 3 and walk the climb with real hops. It should check that no star is collected while merely orbiting, that stars are picked up in flight, that each next body is found roughly one step above, and that the spacing holds across piece boundaries.